The shop header helper no longer builds against the updated models. Food category image names and category images can now be null, and the location data repository exposes the currency as a property instead of a getter. The header background URL and the price text still need to work.

Today the helper passes `foodcat.name` and `foodCategory.image` straight to `getDHHeaderBackground` and `getS3HeaderBackground`, which expect non-null strings. That no longer type-checks now that those fields are nullable. It also reads the currency through `locationDataRepository.getCurrency()`, and the repository now exposes that as the `currency` property. The nullable fields are probably real data cases, so the helper has to handle null rather than assume it away. I use `orEmpty()` instead of `!!` or skipping the image. This matches the other header utility, which does the same for the S3 image and the DH image name, and it keeps the header from crashing.

The edge case is a null name or image. The provider then builds a URL from an empty string. What that yields still needs a look, but it is no worse than a broken image. Other callers of `getCurrency()`, `getCountryCode()` and `getSelectedCountry()` across modules need the same switch to properties. A test should check that a category with a null image or null image name produces a call with an empty string and no crash. It should also check that the spannable price text still carries the repository's currency.